The gift card profile fragment still extends an older base fragment and calls the old helper names for setting arguments and opening a URL in the browser. Its sibling profile fragments have moved to the shared base and the renamed helpers. I want it brought in line so it builds against the current API and behaves like them.

Right now ProfileGiftCardFragment extends BaseFragment2. Its newInstance hands the bundle to the fragment through Ab, and showUnloadMessage opens the 511 response URL with AppUtils.openUrlInBrowser, but only when the response, its DO, its Gen and a non-empty URL are all present. The other fragments, ProfileMainFragment among them, already extend com.raltevo.android.vhbuildertools.Qf.c. They are moving from Ab to setArguments and from openUrlInBrowser to openBrowserUrl, so the old names are probably going away. Renaming only the two calls here while keeping BaseFragment2 would leave this screen as the one outlier. So I'm also switching the base class to the shared one, and keeping the GenericResponseListener and S.a interfaces.

newInstance passes args through exactly as given. I'm not adding the empty-Bundle substitution some siblings do, because the null case is worth a separate look. The showUnloadMessage guard stays as it is. Siblings are also renaming overrides such as Zb, D2, y2 and a, so I still need to check whether this class overrides any of them under the new base. A test should check that newInstance leaves the same bundle in getArguments, holding RESPONSE_446 and CARD_INDEX. It should also check that showUnloadMessage opens the browser only for a non-empty URL.